The profile screen (`ProfileFragment`) no longer compiles after the shared fragment base classes and the user model were reworked. It still extends the old base class and reads the VIP status of the profile data as a property. It should build again and use the same Hilt-generated base-class setup as the other feature screens, so the profile page keeps showing the VIP section correctly.

Today `ProfileFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentProfileBinding>` directly. Other screens such as `ToolsFragment`, `OnboardingFragment` and `SplashFragment` are declared as `@AndroidEntryPoint(BaseFeatureFragment::class)` and extend their `Hilt_...` class. That is the form Hilt requires when its Gradle plugin is not applied, so the superclass has to be named explicitly. I'll do the same here: annotate with `BaseFeatureFragment::class`, import it, and extend `Hilt_ProfileFragment<FragmentProfileBinding>`. I'm picking `BaseFeatureFragment` over plain `BaseFragment` because the profile page is a top-level feature screen like Tools. Simple secondary pages like Feedback and Ranking use `BaseFragment`. I still need to check that `BaseFeatureFragment` declares the binding type parameter and that the toolbar override matches its `getToolbar()` contract.

The other compile break is in the `MineDataState` branch. `result.isVip` is now exposed as a function in the reworked user model, so it becomes `result.isVip()`. The vip/non-vip visibility logic stays the same. A quick check should confirm that a VIP result shows `vipLogo` and `vipRenewalsGroup` and hides `vipGroup`.